When a theme is applied by package name, the activity shows a loading dialog while it looks the theme up on the server. If the user cancels that dialog before the answer arrives, the answer still comes back and the theme can be applied anyway, or the purchase flow can start on an activity that is already closing. Cancelling should really cancel: the activity closes, the current theme stays as it is, and nothing else is launched. A lookup that finds nothing usable should also end as a failure rather than doing nothing.

Right now the server query's found callback always dismisses the loading dialog and goes on. With a result it builds a Theme from the first row and calls apply. With no result and a className extra it builds a bare theme. With no result and no extra it does nothing at all, so the user is left without any outcome. The purchase-history callback in the apply path also runs whenever it is called. Neither callback checks whether the user has already left, so a cancel pressed during loading is overtaken by the late answer.

I would rather guard the callbacks than try to abort the query. The query API probably has no cancel handle I can rely on, and once the user cancels the activity is finishing. So an early return on isFinishing, at the top of found and of onPurchasesUpdated, covers every late answer in one place. The empty, no-className case should call onFailed, so that path reports a failure. I also want to check showLoadingDialog: today it builds and shows the dialog only on the first call, and later calls do nothing even after a dismiss. It should show the existing dialog again on later calls.

The test has to deliver the cancel before the server responds. Clicking the button through the view goes through the looper and is hard to order against the response, so I would take the dialog button's stored Message by reflection and dispatch it right away, then idle so the server's answer arrives. The test should then assert that the activity is finishing, that the applied package is still the app's own, and that no activity was started.